The XA and XD comparisons in TemplateGroupCompare, and in the other generated *Compare classes, compare the getter results with == and !=. If these attributes are object values, that tests identity, not value. Two objects holding equal XA or XD values can be reported as different, or not reported as matching. Equal values should count as the same. Two nulls should also match.

In TemplateGroupCompare, once both sides are known to carry XA or XD, the code checks getXA() == getXA() and getXD() == getXD() on the two original TemplateGroup objects. On a match it logs "Diff 24:= XA" or "Diff 24:= XD" and adds a PrimitiveCompareResults entry. The getters probably return a boxed or other reference type, so == compares references. Two distinct instances with the same value fail the check and the match is silently dropped. Small cached boxed values may still pass, so the bug depends on the value. I'll replace the check with java.util.Objects.equals. It gives value equality, and it treats two nulls as equal without throwing if either side is null. Calling equals on the left getter would need its own null guard. Unboxing would throw a NullPointerException on null.

The same pattern appears across the sibling Compare classes for XA and XD. Some use == and some negate with !=. Those need the same fix with the sense kept, so != becomes !Objects.equals. The rest of each method stays as it is: the left/right presence conditions, the logging and the result construction. A test should build two TemplateGroup instances whose XA and XD are equal but distinct objects, and check that the nested results include "XA" and "XD". It should also check that differing values produce no entry.